The binding classes and the fragments that call them identify data-binding variables by hard-coded numbers, 48 for the view model and 41 for the state. Any regeneration of the variable IDs would silently break dispatch. The IDs should be referred to by name everywhere.

In KeywordListFooterBinding, setVariable compares the incoming id against the literals 48 and 41. For 48 it casts to KeywordPickerViewModel and routes through setKeywords. For 41 it stores a KeywordPickerState and sets dirty bit 2. The same literals appear across other bindings, such as PluginPickerFragmentBinding, HomeBinding and HistoryBinding. HistoryFragment also passes 41 directly to binding.setVariable. These numbers only mean something as long as the generated BR class keeps assigning viewModel and state those exact values. If a variable is added or renamed, the values probably shift. setVariable would then return false, or cast the wrong object, without any compile error.

I'll import com.solvino.buzzkill.BR and compare against BR.viewModel and BR.state. I'll leave the bodies, casts and dirty bits alone. Defining local constants would only move the magic numbers somewhere else. Comments that still cite 41 and 48 need a look. A test should pin down that setVariable accepts BR.viewModel and BR.state and returns false for an unrelated id.